When pushing modules to the front or back of a module list, the cached list is updated before the list items are written to the database. If that write fails, the error is only logged, and the timestamp, list info and modules are still saved. The cache and stored info then describe items that were never persisted. The wanted behaviour is that a failed item write leaves cache and stored data untouched and the push reports failure, so the in-memory view never runs ahead of the database.

Both pushModulesAtFirst and pushModulesAtLast follow the same order today. They build totalNewLsitItems, call saveCacheListItems with the whole list, and then try createOrUpdateModules on only the new items. A DaoManagerException there is logged and swallowed. In the first method, the code then goes on to set mLastTimeStamp, save the module list info and save the common modules. The comments even say so. After a failed write, the cache holds items with no rows behind them, and the list info looks fresh, so nothing prompts a retry.

The fix is to make the database write come first and gate everything else on it. I move saveCacheListItems so it runs only after createOrUpdateModules succeeds. In the catch I return null. I use null because returning it from these methods is probably already how failure is signalled, but the callers still need a look to confirm they handle null and don't dereference it. I could roll back the cache after a failure instead, but that needs a snapshot of the old cache state, and reordering avoids that need entirely. Old items keep their stored orders. Only new items are written, as before. I update the comments in both methods to match the new behaviour.

Tests should force createOrUpdateModules to throw in each method. They should then check that null comes back, that the cache for listId is unchanged, and, for pushModulesAtFirst, that neither createOrUpdateModuleListInfo nor createOrUpdateModulesCommon runs. On success, the cache should hold old plus new items in the right order for each method.